UploadService and HttpRequest each carry their own hand-written loop that reads a whole stream into a UTF-8 string, and the two copies already differ in buffer size. The stream-to-string reading should live in one shared place, so both classes behave the same and a fix only needs making once.

In UploadService, the method reads a response stream with a ByteArrayOutputStream and a 4096-byte buffer, loops on in.read until it returns -1, and then decodes the bytes as UTF-8. HttpRequest.readAll does the same with an 8192-byte buffer. The framework's FileUtils probably already has readStreamToBytes, or it is being added alongside, so I will call it and wrap the result in new String(bytes, "UTF-8"). That keeps the UTF-8 decoding exactly as it is today.

The null check before the try stays, and the finally still closes `in`. So closing remains this method's job and not the helper's, and I need to check that readStreamToBytes does not close the stream itself, or the stream gets closed twice. The ByteArrayOutputStream import goes away in both files, and the FileUtils import is needed. A test should confirm the stream is still read to the end and decoded as UTF-8, including multi-byte characters and an empty stream.